In IDQualificationActivity, the field that holds the identity-verification object passed in through the "data" intent extra is called `isgetData`. The name reads like a boolean flag or a getter result, not like the `UserIdAuthBean` it actually holds. This misleads anyone reading `initData()`, where the field decides which views are shown and fills in name, birthday, ID number and validity dates. Please give the field a name that says what it holds. Behaviour must not change: the same visibility rules, text filling and picture display should apply for every auth state.

The activity keeps the incoming `UserIdAuthBean` in a protected field named `isgetData`. `initData()` reads it from the "data" extra. If it is non-null, `getAuth()` picks the views: auth 0 and auth 2 show the add-card layout and the submit button, and any other value hides them and shows the stored pictures through `showFileUrl`. It then fills the first three text fields from the real name, birthday and ID card, falling back to an empty string. The fourth field is set only when both the start and end dates are present, joined with "-". The field's inline comment already describes it as the auth object, but the identifier reads like a predicate, and that is the whole problem.

I'm renaming it to `authBean`, which matches the type and the existing comment 认证的对象. A local variable inside `initData()` would also remove the bad name. But the field is protected and documented at class level, and code elsewhere in the activity, such as submit handling, probably reads it. So keeping it as a field and renaming it in place is the smaller, safer step. I'm leaving the logic alone, including the repeated getter calls and the ternaries. Restructuring them would mix a behaviour risk into what should be a pure rename.

Because the field is protected, I need to search the project for any subclass or same-package class that touches `isgetData`. I also need to check the rest of this file for every remaining reference, since any I miss will fail to compile. Reflection or string-based access to the field name would not fail at compile time, so I should grep for the literal too. The intent extra key "data" stays the same, so callers that launch the activity are not affected.

No new behaviour needs a test. What's worth pinning down is that behaviour is unchanged. Launching with auth 0 or 2 shows the add-card layout with the submit button visible and enabled. Any other auth value hides the button and shows the pictures. The text fields fill as before, and the validity field stays empty when either date is null. A clean build is the main check.